Each time a disease damages a player, the effect cleanup that runs a second later happens on a separate timer thread instead of the server thread. Server state should only be touched from the main thread, so the cleanup needs to run there, with the same one-second delay.

Inside the repeating task that fires every 1200 ticks, the disease damage code calls DiseaseDamagesPlayerEvent and then starts a new java.util.Timer whose TimerTask, 1000 ms later, removes every active potion effect from the player. That TimerTask runs on the timer's own thread, so it changes player state off the server thread. Each call also creates a fresh Timer object, and nothing ever cancels it. I'll move the cleanup onto Bukkit's scheduler with scheduleSyncDelayedTask, using Main.plugin as the owner. The 1000 ms delay becomes 20 ticks, which is one second at the normal tick rate. Once no code uses Timer or TimerTask, their imports go.

I am not touching the behaviour where every effect is cleared, including ones the disease did not add. That may be worth a separate look. A test should check two things. The cleanup must run on the main thread, one second, or 20 ticks, after the damage event. When the cleanup runs, the player's active effects must be empty.